The accessors on DaoProvider are named daoA through daoI. Call sites such as ActivityViewModel cannot tell which repository they are touching without looking up the return type. Each accessor should be named after the repository it returns, so that reading and reviewing the code is easier.

Today ActivityViewModel reaches the schedule/focus store through DaoProvider.instance.daoE in three places: buildFocusItems reads getAll, createDataBase inserts a ScheduleEntity, and the update path writes start, end, repeat days and enabled by id. The getter for daoE already returns a FocusSyncer. So the behaviour is right and the name tells the reader nothing. The same holds for the other lettered properties, each of which returns a specific repository type.

I'm renaming the provider's lazy fields and getters to match their return types, and I'm not adding wrapper aliases. Keeping both names would leave two ways to reach the same instance. In this file the only change is swapping daoE for focusSyncer. Every other caller, including the Robolectric tests that use daoA, daoB, daoC, daoE, daoF, daoH and daoI, has to move in the same step or the build breaks. No logic changes here, so the existing tests passing after the rename is the check I need.